The home tab offers a popup asking to switch to the located city even when that city is already the one displayed. The prompt is redundant and gets in the way. When the location matches the current city, no switch should be offered.

In HomeTabTest the home tab flow already checks that the banner advances after about five seconds of looper time and that city() reads "北京". It then clicks a house in the list and expects the detail activity to start. Nothing checks what happens once the location or network lookup finishes. The app probably compares the located city with the displayed one and raises a popup window to offer a switch. I suspect it does this without checking whether the two are already equal, so the user is asked to switch to the city they are already in. The app-side condition still needs a look.

The fix belongs where the popup decision is made. The located city should be compared with the one currently shown, and the prompt skipped when they are the same. In the test I use TestSupport.waitForNetwork() so the asynchronous lookup has finished before checking. Then I assert with assertNull that the application's latest popup window is absent. Checking before the wait would pass too easily, because the popup could still be pending.